Only one of the two daily reminder notifications actually fires. Two alarms are scheduled (one for 18:00, another earlier), but whichever is set last replaces the other. Both reminders should be delivered each day, independently of each other.

The class has two methods that schedule a repeating alarm. Both build an Intent for NotificationReceiver and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. An existing comment already says this: request code 0 with the same intent gives back the same PendingIntent as setalarm1. The intents match, so AlarmManager sees one alarm, and the second call only reschedules it. That is why only the later-set time survives.

The smallest fix is to give the second method, the one scheduling 18:00, request code 1 so that it gets its own PendingIntent. That also makes the comment wrong, so I'll delete it. Another option is to add a distinguishing action or extra to the intent, but a different request code is simpler and leaves NotificationReceiver untouched. I still need to check any place that cancels these alarms, because cancelling with code 0 would now leave the 18:00 alarm running. A test should schedule both alarms and assert that two distinct pending broadcasts exist.